Root-scope lookups for Koin-injected services are inconsistent across the app. Each class reaches into a different app-holder field and casts it to ScopeRegistry. The topic share-link code does this through AppHelper's container. All these sites should get the root scope one uniform, supported way, so they stop depending on fragile internal holders.

Today TopicDetailInfo builds its share link by creating a synchronized lazy around UploadServiceInjector. It gets the root scope by taking AppHelper.Companion.getContainer().scopeHolder and casting it to ScopeRegistry. Other classes do the same job through different paths: AppHelper.koinAppInstance, KoinAppInstance.getKoinContext().value or .scopeHolder, and KoinContextHolder. Each path relies on an untyped field whose meaning is unclear, and the cast only holds if that field really carries the registry. I want one entry point everywhere: GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That is Koin's own started context, so it needs no cast.

The lazy itself, the SYNCHRONIZED mode, and the injector's null qualifier and parameters all stay the same. The null-context fallback for the description is also untouched. One edge case: GlobalContext.get() probably throws if Koin has not started. The old holders may have behaved differently then, so the startup order needs a look. Leftover AppHelper and ScopeRegistry imports may become unused. A test should check that the share link still gets a resolved UploadService once Koin is started.